The meta-state controller still refers to the event enum by its old names: PRIMARY, UNCERTAIN and CONFIRMED, plus a hasScore() check. The shared event type and the other handlers now use the unified vocabulary: DRIVING, UNKNOWN, IDLE and hasConfidence(). Until the controller follows, the module will not build against the shared type, and its state logic reads differently from its siblings. Please move the controller onto the new names. Every threshold, timeout and transition must behave exactly as it does today. Only the vocabulary should change.

The controller's event handler ignores FORCE_TRANSITION at the top. For every other event, it runs a set of threshold checks on a classification score. That score is read from the first argument only when the event says it carries one, and otherwise it is 0.0f. The checks decide whether to take the event over and reset, fall back to an uncertain state with a pending flag, extend a timeout, or confirm the pending state. The logic is written against PRIMARY, UNCERTAIN, CONFIRMED and hasScore(). The shared event type and the neighbouring handlers now speak in DRIVING, UNKNOWN, IDLE and hasConfidence(), so this file is the one left behind.

The mapping follows from how the sibling handlers use the constants. The strongly classified state is PRIMARY, and its counterpart in the siblings is DRIVING, including the 0.9 versus 0.8 choice on the high-confidence threshold. The pending or undecided state is UNCERTAIN, which becomes UNKNOWN. The settled state that ends an uncertain period is CONFIRMED, which becomes IDLE. The question "does this event carry a value" becomes hasConfidence(). FORCE_TRANSITION is already the guard at the top, so that line stays.

I am doing a straight one-to-one rename rather than reworking the branches to look like the sibling handlers. Those handlers structure similar checks differently. For example, one returns right after the DRIVING fallback, and another resets before falling back to UNKNOWN. Merging the controller into that shape would quietly change which path wins when several conditions hold. The goal is the same behaviour under new names, so I keep every branch, every return and every side effect in place. That covers reset(), setPending(), extendTimeout() and the computed timeouts of 15 minutes, 3 minutes and 2 minutes. The 0.5, 0.8, 0.9 and -1.0 thresholds also stay.

The edge cases to watch come from the renaming itself. The controller compares both the incoming event and the stored this.event, and it is easy to swap the wrong one. Each comparison has to keep its subject: incoming against DRIVING or IDLE, stored against DRIVING, UNKNOWN or IDLE. The check that reads the first argument as a Float must use the same predicate as the thresholds. If hasConfidence() were used in one place and something else in another, an event without a value could have a zero score measured against a 0.5 bar instead of -1.0. The deadline shortcut at the top, where a repeated event after its deadline skips the checks, does not mention any renamed constant and stays as it is.

Beyond this file, any remaining callers that pass the old constants or check hasScore() will need the same rename. That includes tests, fixtures and whatever emits events into the controller. The sibling handlers have already been renamed to handleEvent, and I should still check whether anything else calls the controller by an older method name.

A test should drive the controller through the main paths and check the stored event and pending flag after each step. A DRIVING event with a score of at least 0.5 is taken over. A low-score event while in DRIVING drops to UNKNOWN with pending set. A non-DRIVING, non-IDLE event below 0.5 moves to UNKNOWN. An IDLE event at or above 0.8 while UNKNOWN and pending settles into IDLE and clears pending. A DRIVING event below 0.5 while in IDLE returns to UNKNOWN with pending set. It should also cover an event without a confidence value, to check that the -1.0 fallback thresholds still apply.